The feedback form row in the hotel list loads its country list through unclear callback types: the loaded data arrives untyped and is cast by hand, and the row builds its loader from a generic factory. Other country pickers in the app are moving to the standard AndroidX loader callbacks, and this row should match them. It should receive a typed list of countries, fill and preselect the country spinner as it does today, and check the e-mail and build the dial-code-prefixed phone number from the views the form layout really has. The flag image should load from the country's drawable resource.

Today FeedbackFormHolder implements DialogListener2.LoadCallback. It supplies an AdapterFactory through the itemViewHolder getter, has an empty onBindItem, and receives results in bindCountries(holder: Callback3, data: Any?). That method casts data to List<*>? before building a CountryAdapter, so any non-null non-list value would fail at runtime. The rest of the holder then preselects the spinner from preferences.getDomainName(), validates the e-mail with a regex, prefixes the selected dial code to the typed number for tracking, and updates the flag and dial-code text in onItemSelected.

The need is consistency with the standard loader contract. ChangeNumberEditText is moving to LoaderManager.LoaderCallbacks<List<CountryModel>> with a CountryListLoader, and ActionRunnable2 calls CountryListLoader(...).loadInBackground() directly. I would rather have this holder implement the same AndroidX interface than keep a private callback shape with Callback3 and AdapterFactory. With the interface typed on List<CountryModel>, onLoadFinished gets a real list, and I can pass data straight to CountryAdapter without the cast. onCreateLoader(id, args) returns CountryListLoader(activity). onLoaderReset stays empty, just as onBindItem was.

The interface needs three extra imports. Bundle is for the args parameter, and Loader and LoaderManager come from androidx.loader. The comment about a ClassCastException sits above code that no longer casts, so it now describes a risk that is gone. Something also has to start the loader. Probably that is LoaderManager.getInstance(activity).initLoader(...) called with this holder, but the call site still needs a look. So does the loader id, because ChangeNumberEditText may also load countries inside the same activity, and two callers sharing an id would get each other's results.

The view references need care. The holder reads viewBinding.inputLayoutEmail and viewBinding.actionText, and calls ViewUtils.getInputText and GlideImageLoader.loadImage. FormLayoutBinding probably exposes the e-mail layout as passwordLayout and the dial-code text as titleText, so I would point the e-mail check and both dial-code uses at those fields. That is the number concatenation and the text set in onItemSelected. I still want to open the layout to confirm the names. For the e-mail check I would read it.text.toString() straight from the EditText. For the flag, the model carries resId, a drawable resource, so loadResourceImage fits better than a generic loadImage. Its signature, taking a context, a resource id and an ImageView, also needs checking.

Several behaviours should stay as they are. The e-mail is still validated only when one was entered. Stripping the plus still removes every '+' in the number, not only the leading one. onItemSelected still casts the selected item to CountryModel and throws on anything else. After a selection, focus still moves to passwordInput.

A test should pin down a few things. When onLoadFinished gets a list, the spinner's adapter should wrap exactly that list, and the entry matching the stored domain name should be preselected. With the dial-code text showing "+62" and "8123" typed, the tracked number should become "628123". An e-mail typed into the e-mail field should pass or fail the regex based on that field's own text. Selecting a country should set the dial-code text to its countryCodeStr and load its resId into the flag image.